Several parsing and model classes in the ad code carry leftover naming clutter that makes them harder to read and review. There are trailing comments that repeat an older field name, locals like jobject2, response2, eventLis, sdf1 and day_month_year, setter parameters that don't match the field they set, and one condition wrapped awkwardly over several lines. I'd like these cleaned up so names say what they hold and follow normal Java style, with no change to parsing, caching or cleanup behaviour.

In AdUnit.parseResponse, the nested "value" object goes into a local called jobject2. That name gives no hint it is the value object. The INTERSTITIAL check and the setTimeSet call are also split across lines mid-expression, which hides how simple they are. The timeSet field has a trailing comment naming isTimeSet. setTimeSet takes a parameter called isTimeSet, and setSubType takes one called type, even though type is already a different field. Nothing here is wrong in behaviour. The names just mislead a reader.

This is purely a rename and reformat. I rename jobject2 to valueObject and collapse the condition onto single lines. I make setter parameters match their fields and drop the stale trailing comments. I leave the logic untouched. timeSet is still only set when the type is INTERSTITIAL, and a missing or non-object "value" still throws into the same catch, which logs Error 11137 and reports it. I considered going further, such as restructuring the try blocks. I'm holding off because the existing comments document exact behaviour that a restructure could quietly shift.

The same style goes across the related classes. In AdObject I rename response2 to baseResponse, currentDateandTime to currentDateAndTime, and the setSmsText parameter to smsText, and remove the old comments. AdRequestController gets the matching date variable name. StatModel gets eventText, PackageModel gets inserted, dateFormat and dayMonthYear, and AdRequester gets e instead of e2. I'm careful that the "dd/M/yyyy HH:mm:ss" pattern strings stay identical, since createdAt and validateCachedAd must agree. Existing parse tests should pass unchanged. A test asserting that timeSet is set only for INTERSTITIAL units would pin the behaviour.